The interface that pages implement to send requests and receive server responses is named DataReceiver2. The name is vague, and the "2" suffix says nothing about its role. It should be renamed to describe what implementers are, a client of server data, so that code reads clearly across every page that uses it.

NormalTableComponent, the SlideTable component, imports unnamed.DataReceiver2 and lists it among its interfaces next to PageComponent and HoldingView. Many other pages do the same: ContentPage, StockBottom, ListParentPage and the trade and quote views. The ContentPage doc says such a page is "asked to send and given its data". So the role covers both sending and receiving, and "Receiver" with a numeric suffix misdescribes it. I'm renaming the type to ServerDataClient. I'm not adding a new interface and deprecating the old one, because a parallel type would leave two names for the same contract.

This is a pure rename. In this file that means the import and the implements clause. Method names and behaviour stay as they are, and the other interfaces are untouched. Every implementer and every import across the project has to change together. I still need to check casts, instanceof checks and any reflection or config strings that might name the type. The test is a clean build, plus confirming that table pages still get their data as before.